State holders and permission checks are created by calling library factories directly, and these calls are scattered across the app. In PreferenceStore both constructor branches build the backing flow this way. We want every such site to go through one shared app-level entry point, so this behaviour can be changed or tested in a single place.

The PreferenceStore constructor switches on a mode. In one branch it loads routes from SharedPreferences with SearchComposables.loadRoutes. In the other it builds a TtsMixSettings from the saved flag and volume. Each branch passes its value straight to StateFlowKt.MutableStateFlow, assigns the result to routesFlow, and exposes it through BuildersKt.asReadOnly as routesState. The same direct factory calls appear in TtsVoicePreferences and DispatchAction. Matching direct calls exist for Compose mutable state and for ContextCompat.checkSelfPermission. I'm moving all of them onto the shared ChatAppUtils helpers together instead of patching one file, so no site is left on the old path.

The helper must behave like the factory it replaces. It should return a real MutableStateFlow, because DispatchAction later tests that type with instanceof. It should also keep the initial value exactly as given. That matters if loadRoutes can probably yield null, which I still need to check. The read-only view must still wrap the same instance, so updates stay visible. A test should pin down that, in both modes, routesState starts with the loaded routes or the TtsMixSettings, and that a value written to routesFlow shows up in routesState.